When an object survives the deletion check because another object still references it, its child objects are deleted anyway. The object then points at children that no longer exist. A kept object should keep its children, and they should be removed only when the object itself is deleted.

Right now `deleteIfNotReferencedBy` calls `deleteOrphanedChildren(realmObject)` as its first step, before it checks whether any linked collection holds an object other than the referrer. The comment says this is on purpose: children get removed even when the object is kept. That behaviour is the bug. A collection like [referrer, other] keeps the object alive, but its children are already gone, so the surviving object has dangling or empty links.

I'm moving the children cleanup inside the `if(!referenced)` branch so it runs right before `realmObject.deleteFromRealm()`. It has to stay before that call and not after it, because the object has to remain readable while its children are walked. I'm also replacing the old comment so it explains this ordering. Callers that relied on the eager child deletion probably need a look. A test should cover two cases: an object referenced by another object keeps both itself and its children, and an object held only by the referrer, or by empty collections, is deleted together with its children.